The web bridge call turnClassWithParam lets any loaded page open any native screen by class name, and build any class named in the parameters from JSON. Only a known set of screens, today just TopHistoryAty, is meant to be opened this way with parameters. Other requests should be ignored. Object parameters should only become response model types. Unknown class names should not break the call.

Right now the handler in ActivityFragment takes model.getClassName(), resolves it with RecommendUiUtils.findActivityClass and starts that activity. It puts each parameter into the Intent's bundle by type. For type "3" it loads whatever class data.moduleName names through RecommendUiUtils.loadClassByName, parses the JSON value into it with JsonUtils.fromJson, and casts the result to Serializable. So the page decides both the target screen and the parameter types, with no limit. If loadClassByName returns null, fromJson is handed a null class, which probably throws. If the class is not Serializable, the cast fails.

I'll keep a fixed list of class names, for now only "TopHistoryAty", and return before the lookup when the requested name is not in it. The special-case branch just above that already returns on its own, so it is probably unaffected. That still needs a look. I'd rather list the intended screens than filter out unwanted ones, because new activities then stay unreachable unless someone adds them on purpose. For type "3" I skip the entry when the class is null or is not a ResponseModel subtype. This assumes ResponseModel types are Serializable, which needs checking. Tests should cover three things. An unlisted class name starts nothing. TopHistoryAty still opens with its extras. A type "3" parameter naming a missing or unrelated class is left out, and the rest of the bundle still arrives.